The pie chart still takes its palette from the old `AppColors` type in the dictionary views package, while theming is moving to a shared theme package. Make the chart draw with the shared theme colors so every screen follows one theme.

Right now `drawSlices` takes `colors: AppColors`, imported from `app.dictionary.views`. The same package also supplies `AppTheme`, which `PieChart` probably uses to get that palette. The colors now live as `ThemeColors` under `app.theme`, so the chart has to take that type or it keeps depending on dictionary-specific code. I'm swapping the import and the parameter type and leaving the drawing logic alone. I'm not adding an adapter from `AppColors` to `ThemeColors`, because two parallel color types would only drift apart.

The `AppTheme` import still points at `app.dictionary.views` and stays as it is. I still need to check that whatever `PieChart` passes into `drawSlices` is a `ThemeColors` now, and that every field `drawSlices` reads exists on that type. Other callers of `AppColors` probably need the same change. This doesn't change behavior, so compiling and confirming the slices render in the same colors should be enough.